The stage data classes are getting a consistent naming scheme for their tables. Several fields are being renamed, and some old names are being reused for different tables. The flight chess word activity for the Asia stage still refers to the old StageFourData names: the two initial-letter lists and the table of view positions. Once the data class changes, this screen either will not build or will read the wrong table. The screen needs to keep the same behaviour under the new names. That means the same thirteen view placements, the same option snap-back slots and the same distractor letters.

This activity reads three tables from StageFourData. In onCreate, the lengths of shengmu_1 and shengmu_2 size the two distractor arrays: teshunum1 and teshunum2 are each one less than the table length. Later, two loops copy every entry that differs from string_zimu1 or string_zimu2 into zimu1 and zimu2. The third table is flightChessWordPositions. It feeds setViewPositionNoSuoxiao for thirteen views at indices 0 through 12. In the click handler, the four option buttons at indices 6 to 9 are put back in place after a wrong drop.

The data classes are being renamed together. The same kind of work is happening in the other flight chess screens. StageOneData's bannerRects becomes pieceRectsB there, and iconRects becomes bannerRects. In StageTwoData, pieceRectHistory becomes pieceRectsB. For StageFourData, the first letter list becomes letterKeys, the second becomes prefixes, and the position table becomes bannerRects. A compiler error is not the main danger. The danger is that a name is reused for a different table, so a missed or wrong mapping could still compile and quietly place views from the wrong rectangles. I therefore map each old name to its new one by meaning. The position table has to be the one with at least thirteen rows in the layout this screen expects.

I could instead keep the old names as extra static fields that point to the same arrays. That would let this file stay as it is. But it would leave two names for each table, which defeats the point of the rename. Where a name is reused, the alias would also clash outright. A direct rename at every use site is simpler and leaves one source of truth.

The behaviour that has to survive is subtle in the distractor code. zimu1 is sized at length − 1, on the assumption that the current letter appears exactly once in the table. If string_zimu1 is missing from letterKeys, the loop writes one element too many. If it appears twice, the last slot is left null. Both risks exist today, and the rename leaves them as they are. So the renamed tables must keep the same contents, with each letter listed once, or this screen breaks in a way that is hard to spot. The same applies to prefixes and zimu2. The index order in bannerRects also has to match the old table row for row, because indices 6 to 9 are used both at layout time and when snapping back.

Every reference in this file has to move: the two length reads, the two collection loops, the thirteen layout calls and the four snap-back calls. The comment above the layout block still names the old table, and it needs a look so it does not mislead. Other activities that read StageFourData probably need the same treatment and still need checking.

A test should pin down that, for a chosen pair of letters, zimu1 and zimu2 contain every other entry of their source tables in order and contain no null. It should also check that each of the thirteen views, and each option button after a failed drop, ends up at the rectangle given by the matching row of the position table. Comparing these results before and after the rename would show that nothing moved.